The kiosk purchases manager no longer matches the code around it. The purchase state listener interface now uses different callback names, purchasable items take their price text and currency through renamed setters, and the purchase analytics events live in other packages, so the manager does not build. The manager also cannot drop main-thread work it has already queued when it is released. The stateless steps of the purchase streams cannot be unit tested on their own either. The manager should build against the current interfaces, honour release, and let tests reach those steps.

Right now the manager sends every state change through runOnMainThread. It copies the listener set, then calls methods such as onPurchaseCompleted, onPurchaseFailed, onSubscriptionsChanged, onSubscriptionCodesChanged, onEntitlementChanged, onPurchasesRefreshed and onPurchasesCleared on each listener that is not null. The PurchaseStateListener interface now declares a different set: onSubscriptionStatus, onPurchaseFailure, onSubscriptionsLoaded, onSubscriptionCodeActivated, onSubscriptionCodeFailed, onUnexpectedServerError, onPurchasesLoaded, onPurchasesError, onPurchasesSynchronizationError and onPurchasesRestored. None of the old calls resolve. The price code has the same problem. When loading prices, it copies billing details onto items with setLocalizedPrice and setCurrencyCode, and the item type now exposes setFormattedPrice and setCurrency. The imports of IssuePurchasedEvent and SubscriptionPurchasedEvent, and the fully qualified purchase tracking events, point at packages that no longer hold those classes.

Most of the fix is mapping each notification to the callback that fits its meaning under the interface's javadoc. Status changes go to onSubscriptionStatus and failures to onPurchaseFailure. The code-check outcomes map to onSubscriptionCodeActivated, onSubscriptionCodeFailed and onUnexpectedServerError. The entitlement outcomes map to onPurchasesLoaded and onPurchasesError, and the clear/restore path maps to onPurchasesRestored. The interface has no separate "refreshed" callback, so the notification that used to call onPurchasesRefreshed goes to onSubscriptionsLoaded, the same callback the subscriptions-changed path uses. Listeners can no longer tell those two apart. That needs a check against whoever listens for it. I will not add extra interface methods just to keep the old names, because the new SubscriptionListener base class already has a no-op body for every current method, and callers are expected to build on that.

The manager posts work to mainHandler but has no teardown. So I will add a release override that calls removeCallbacksAndMessages(null). Any pending notifications are then dropped and do not reach listeners after shutdown. init stays empty.

For testability, I want the small pieces of the Rx chains to be plain static methods. These are codeForRecord, resultForRecord, the response-body mappers, the logging error taggers, and loops for emitting prices, applying prices to items, and dispatching failure and status to a listener set. purchaseKiosk has to stay in step with loadPrices. Both must use the renamed setters, and both must report onPriceNotFound when the details are missing. I am not fully replacing the instance-level notify methods with the static dispatchers. The notify methods still copy the set and hop to the main thread, while the dispatchers run on the caller's thread. grantAccess, saveSubscriptionCodes and createPurchaseCompletable lose private so tests in the package can call them.

Code input needs clean-up before it is stored or sent. validateIds trims every non-null code and drops nulls. Because the result goes back into a set, codes that differ only by whitespace collapse into one. It then calls pruneCodes, which removes empty strings with an Iterator so the set is not changed during a for-each loop. The caller's set is changed in place, so callers must not pass an unmodifiable set. emitPrices emits a pair for every requested id even when the prices map has no entry, so downstream code sees null details. That matches the existing subscription path, which emits a pair for every subscription.

Tests should cover these points. validateIds should trim, drop null and blank codes, and merge duplicates. emitPrices should emit one pair per id and then complete. purchaseKiosk should split items between onPurchased and onPriceNotFound and set the formatted price and currency. Both dispatchers should skip null listeners. release should cancel a notification that has been posted but has not run yet.